The packet pool and the sender queue use raw, untyped lists. That forces casts wherever an element is taken out and gives the compiler no way to catch a wrong type going in. The collections should carry their element types so these casts go away and mistakes show up at compile time.

PacketPool keeps simplePackets and extendedPackets as raw Lists. Every remove(0) from the head returns Object and is cast to SimplePacket or ExtendedPacket. Nothing stops the wrong packet kind from being returned to the wrong pool, and such a mix-up would only fail at runtime as a ClassCastException. I will declare them as List<SimplePacket> and List<ExtendedPacket>, with matching ArrayList type arguments, and drop the casts. Behaviour stays the same: the pool still takes from the head and still builds a new packet when it is empty.

The same pattern sits in XcpSender. Its sendQueue becomes a synchronized List<CommandMessage>, so the casts in its drain loop and in XcpWriterThread go away. enqueueAll takes List<XcpPacket>, so the loop can iterate typed elements instead of casting Object. Callers of enqueueAll passing raw lists will probably compile with unchecked warnings, so they still need a look. This is a compile-time change only, so existing tests should keep passing unchanged.